A shared helper class in the viewer code is called `uf`, a name that says nothing about what it does. Every reader of call sites such as the stream cleanup in MediaViewerActivity must look it up. It should get a descriptive name, used consistently everywhere, with unchanged behaviour.

In MediaViewerActivity the finally block hands the stream to `uf.a((Closeable) stream)`. That block runs on every path, including when the stream is still null, so the helper probably tolerates null. The same class is used across the project for several unrelated jobs: tinting drawables, resolving text, reading a document source's length, computing an immersive-mode rect, starting app init, and converting a widget value. The name `uf` is unclear and gives none of that away. I'll rename the class to `ViewerUtils` and leave its method names and signatures alone.

I could split the overloads of `a` into purpose-named classes, but that is a much larger change and touches the overload resolution at every caller. A plain rename keeps each call binding to the same overload. Every import and call site has to change together: TintedTextView, WidgetAnnotation, AppInitProvider, AttributeTextView, PopupToolbarController, SignatureValidationTask and others. Comments that mention `uf`, such as those in ToolbarMenuView and WidgetAnnotation, need the same update. Tests should pin down that the build has no remaining reference to `uf` and that the stream cleanup still runs, including when the stream is null.